The generated CAN frame receiver classes name the boolean that goes into the module command factory differently in each class. In this one it is bDiscard_p. Elsewhere it is readOnly, async, bArmed or stopAtError, even though every class passes it to the same factory call in the same position. Readers of buildFnc_EnableRxProcessing and buildFnc_SetUserTag are misled about what the flag controls, and the doc comments repeat the misleading name. The flag should carry one name across all these classes, matching what it actually means (whether the command runs synchronously). Behaviour should not change.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called bDiscard_p. They hand it unchanged as the last argument of factory.createModuleCommand, along with "_ComFrameCanRx" or "_Object" and the function name. The afc wrappers always pass false and give the built command to execAsync. The name bDiscard_p suggests the command is thrown away or its result ignored, and the Javadoc on both the afc and build methods repeats that wording. Sibling classes pass the same argument under readOnly, async, bArmed and stopAtError. These cannot all be right, and some even contradict each other. The factory's parameter probably means synchronous execution, so sync is the name I am settling on everywhere.

I could write a comment in each class explaining what the flag really is and keep the local names. That would leave five vocabularies for one concept, and readers would still trip over the signatures. Renaming the parameter is cheap in Java because callers pass it by position. Nobody invoking buildFnc_EnableRxProcessing(false, …) or buildFnc_SetUserTag(false, …) needs to change, and the compiled signature stays the same. I am also updating the Javadoc and inline comments that mention bDiscard_p, so no comment refers to a parameter that no longer exists.

Nothing else in the method bodies changes. The interface names "_ComFrameCanRx" and "_Object", the function names, and the false passed by the afc methods all stay as they are. The existing note about a null eepe_p still holds: toInt() throws after the command is created, and that command is neither returned nor run. Only the parameter name in that sentence's surroundings changes. The same rename is needed in the other receiver classes that use readOnly, async, bArmed or stopAtError. Any further generated classes should be checked for leftover names.

A test should confirm the behaviour is unchanged. Calling afcEnableRxProcessing or afcSetUserTag should still reach createModuleCommand with false and the expected interface and function names. Calling the build methods with true or false should forward exactly that value. The Enable, Mask and Value parameters should still be added as before.